The menu engine's two classes have single-letter names, and their members are called things like `Code`, `Code_4`, `Code_5`, `Exceptions` and `Z_2`. Many of these are overloads told apart only by their parameter lists. The header-menu rule tests and the phone helper read like riddles as a result. Nobody can tell from a call whether it shows a screen, moves focus, reads a slider or flips a toggle.

I want the engine, its screen data and all their members to have descriptive names, with every caller updated. Menu behaviour must stay exactly as it is, and the existing tests must still pass with the same expectations.

The engine today is class `a`, and `c` extends it to hold the screen constants and the `screens` array. Almost every operation in `a` is an overload of `Code` or `Exceptions`. The one-Vector `Exceptions` shows a screen, while the no-argument and two-int forms build new screens or lists. `Code_4` sets the focus, `Code_5` reads an item's value and `Code_6` reads its on flag. A three-argument `Code` sets a value, and `Z_2` holds the focused index. In the rule test, `focusHeader` calls `a.Exceptions(header)` and `a.Code_4(header, index)`. The assertions read `a.Z_2`, so the test's intent sits only in its comments.

The root problem is naming, not logic. I'll rename the classes and members in place instead of adding readable wrappers over the old names. Wrappers would leave two names for each operation, and the opaque overloads would still be the ones `c` calls unqualified through inheritance. Renaming keeps one vocabulary across the engine, the data class, the helper and the tests.

The risk is in splitting overloads. Java picks an overload by signature, so mapping one call to the wrong new name could still compile and quietly do something else. I have to map each signature separately. The one-Vector `Exceptions` becomes `show`, the two-argument screen-plus-int form becomes `show` as well, the empty form becomes `newScreen`, and the two-int form becomes `newList`. The `Code` family splits into `newElement`, `add`, `addImage`, `addRect`, `addPart` and `newButton`, plus `setValue` for the three-argument form. The two-argument form used with an index, which returns the item's int array, becomes `getState`. The same care applies inside `MenuData`, where unqualified calls resolve through the superclass. The class comment that mentions `c.toRef` needs updating too.

The other callers have to follow. The phone helper's `boot` waits on `screens`, `MAIN_MENU` and the focus index, and its `focusedId` comment names the old class. The quit test reads the state array of header item 5. Any other tests or game code that reach into these classes still need a look and the same renaming.

The tests should keep pinning down the same behaviour with unchanged numbers. Pressing down from header item 4 lands on 6 and up returns to 4, while down from 7 wraps to 1. Fire on item 3 opens settings, and right and left toggle the first item's on flag together with `SoundPlayer.soundEnabled`. The slider at index 2 stops at 0 going left from 1 and at 9 going right from 8. Soft-right opens the quit panel and a second press returns to the header. If these pass with only the references changed, the renaming has kept behaviour intact.